The check group button draws its inner images in the wrong place when the screen ratio is not 1. The top padding and the left padding are scaled by the X/Y ratio a second time, so the images drift and the overlap width grows on scaled layouts. This happens in both the checked and the unchecked state. Separately, one malformed "key=value" entry in the object's data string, such as a pair without '=' or a non-numeric number, silently drops every later setting. The images should line up on every screen size, and a bad entry should only cost that one entry.

In both draw branches, the one using m_drawableBackUse and the one using m_drawableBackDisuse, top is m_rectPadding.top times getYRatio(), and left is m_rectPadding.left times getXRatio(). The overlap-mode width adds m_rectPadding.left times getXRatio() as well. Height and width, though, are built from m_Rect.width()/height() minus the raw padding values. So in one calculation the padding is treated as unscaled in some terms and scaled in others. The rect and padding are probably already in screen units here, which means multiplying by the ratio scales them twice. That fits the symptom: the offset is wrong only when the ratio is not 1. I'll drop the ratio factor from top, left and the overlap term in both branches so that every term uses the same units. The alternative would be to scale the width and height terms too, but that would spread the double scaling instead of removing it.

I'm leaving the integer division in the width calculation alone. The comment already notes that it truncates before the float cast. With the ratio gone, the existing comment about overlap mode at ratio 1 now describes every ratio, except that width/2 is float division, so the sum is 137.5, not 137. Whether the padding really arrives pre-scaled is something I should still confirm where m_rectPadding is set.

For the property parsing, the whole loop over dataProp sits inside a single try. If dataProp[i].split("=") gives one element and keyValProp[1] is read, or a parse of a number fails, the exception leaves the loop and every later pair is lost. I'll put a try/catch around the body of each iteration that prints the stack trace and moves on to the next pair. I'll keep the outer try as it is. The comment above the split needs updating so it says that only the offending pair is skipped.

Tests should pin down two things. First, with a non-unit ratio, the computed left, top and overlap width should equal the raw padding-based values in both the checked and unchecked states. Second, a data string with a broken pair in the middle should still apply the pairs that come after it, and an empty key or a trailing ':' should not throw out of the parsing.